The Wi-Fi password validation for private networks has its limits of 8 and 24 characters hard-coded into the checks and error messages. These bounds should come from the shared constants, so validation and messages stay consistent with the rest of the app if the limits change.

Right now getPasswordFieldError rejects input shorter than 8 or longer than 24 characters. It passes those same literals as format arguments to the authservices_private_net_pass_less and authservices_private_net_pass_more strings. Each number appears twice, once in the comparison and once in the message. Any other place that enforces the Wi-Fi password length probably carries its own copy. A future change to the limits could update one spot and miss another, and then the error would state a limit the check does not enforce.

I'll switch both comparisons and both message arguments to WIFI_PASS_MIN_LENGTH and WIFI_PASS_MAX_LENGTH from the consts package. I assume those hold 8 and 24, but I still need to confirm their values so behaviour doesn't change. The comparisons stay strict, so lengths at exactly the minimum or maximum are still accepted. A test should check lengths one below and one above each bound, the two boundary lengths themselves, and that the error text contains the constant's value.